The provider class imports two Dagger helpers under aliases, Preconditions as Checks and Hilt's Contexts as ContextLookup. A reader or a search for the real class names misses every call site, and the aliases suggest that these are local or app-specific utilities when they are the standard Dagger and Hilt ones. I want these two helpers referred to by their real names throughout the file, so that it reads and searches like ordinary Dagger-generated wiring. Behaviour must not change. The aliases on the app.version2 imports are out of scope for now.

Right now the file imports dagger.internal.Preconditions under the name Checks and dagger.hilt.android.internal.Contexts under the name ContextLookup. Many branches of the big index-based when in ServiceProvider do the same thing. It reads parentComponent.applicationContext, passes it to Checks.checkNotNullFromProvides, and then hands it to a constructor or module factory. A few branches (103, 8 and 26) first call ContextLookup.getApplication on the application context and then check the result the same way. The aliases add nothing. They hide the fact that these are the stock Dagger and Hilt helpers, and grepping for checkNotNullFromProvides only half works, because the qualifier differs from every other Dagger-style file.

The fix is purely cosmetic. I drop the "as Checks" and "as ContextLookup" clauses from the two imports and rename every qualified use to Preconditions and Contexts. Another option would be to import the member functions directly and call checkNotNullFromProvides unqualified. That loses the hint that these are Dagger's checks, though, and the body still matters in places: the comment near the top says object creation should fail at the null check rather than inside a constructor. Keeping the class qualifier keeps that intent visible. I also leave the alias imports for AppLaunchTelemetry and VersionAgeProvider alone. They are separate, and renaming their uses would touch far more code than this task asks for.

Before renaming I need to check for name clashes. If anything else in this file, or a same-package declaration, is already called Preconditions or Contexts, the unaliased import would collide or shadow it. Guava's Preconditions is a common one, and Kotlin has no conflicting top-level Preconditions. The import block shown has no other Preconditions or Contexts, but I should scan the rest of the imports and the package before relying on that. The rename also has to be complete. Any leftover Checks or ContextLookup reference will fail to compile once the aliases are gone, so the compiler catches misses for me. I still want to sweep the whole file, including branches past index 99 such as 101, 103, 121-ish, 125 and 126, and not only the cluster between 0 and 100.

The order of side effects has to stay identical. In several branches buildVariant.get() is called before or after the context check, for example 93, 95, 97 and 101, or other providers are resolved around it, as in 89 and 99. I only swap the qualifier, so none of that ordering moves. The same goes for the arguments: the application versus context distinction and the PreferencesMigrator version numbers 0, 1 and 2 are untouched.

No other file needs to change, since the aliases were file-local. I don't expect other code to reference Checks or ContextLookup through this file, because Kotlin import aliases are not exported, so there is nothing to update elsewhere.

For testing, the main guarantee is that the module still compiles. Beyond that, the existing dependency-graph tests, or a smoke test that builds the component and resolves a few of these providers, should still pass unchanged. Good candidates are the config manager at index 0, the Firebase app at 15 and the application info provider at 103. If there is a test that a null application context makes provisioning fail with Dagger's "Cannot return null from a non-@Nullable @Provides method" style error, it should still fail the same way. That would pin down that the check itself survives the rename.